The Browser WebView subclass checks API levels with bare integers: 11 in the @TargetApi annotation, and 11 and 16 in the SDK_INT checks around software layer rendering. Readers have to recall which Android releases those numbers mean. The checks should name the releases directly and keep their current behaviour.

Today onFinishInflate carries @TargetApi(11). It switches the view to LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11 and below 16. The numbers are correct, but they hide why the layer type matters: it applies from Honeycomb, where setLayerType exists, up to Jelly Bean. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so both bounds stay the same, `>=` for the lower and `<` for the upper, and nothing changes at runtime. The file already uses Build.VERSION.SDK_INT, so android.os.Build is probably imported, but that still needs a quick check.

I'll keep the nested if structure rather than merging it into one condition, so the change stays a pure rename. The same cleanup applies wherever related classes use literal API levels: level 12 becomes HONEYCOMB_MR1 in the stopped-packages broadcast code, and the other @TargetApi(11) becomes HONEYCOMB. No new test is really needed. A check that the software layer is still set only on 11 through 15 would catch any slip in a bound.